When a widget triggers a Bluetooth audio connect, the A2DP profile proxy obtained for that connect is never released afterward. Each connect attempt leaves a proxy bound. It should be released once the connect attempt finishes, so repeated taps do not accumulate open profile connections.

Right now BluetoothA2DPRequester's onServiceConnected receives the A2DP proxy and uses it to try connecting the device. Any exception is caught and logged as "Bluetooth connect failed". Then the callback returns with the proxy still open. Nothing releases it, and onServiceDisconnected only fires if the service side goes away. Every request therefore probably leaks a profile binding. The proxy is needed only for this single connect call, so the right point to release it is the end of onServiceConnected. That is after the try/catch, so it runs on success and on failure alike. I'll call closeProfileProxy on BluetoothAdapter.getDefaultAdapter(), using the safe call in case there is no adapter on the device.

The Java ProfileServiceListener has the same leak and gets the same fix through provider.bluetoothAdapter. Other callers that open proxies still need a look. A test should confirm that closeProfileProxy is called with the same profile and proxy after both a successful and a throwing connect.